The task-detail presenter no longer builds against the current shared app code. The toast and preferences types it imports have moved. The presenter helpers, the network checker and the attachment use cases have changed their calling forms. The markdown converter returns a different text type, and the span comparators and the assignee id type no longer line up. The task-detail screen should build again and behave as before: the description seeded from the stored details, and comments, attachments, pending uploads, offline flag, loading and toasts all mirrored into its state, with saved HTML still written the same way.

Today the presenter's start-up launches several coroutines in presenterScope. One converts snapshot().task.details through MarkdownConverter into descriptionText and seeds todoDetails. Others collect comments, attachments and attachments-to-upload, and one triggers FetchAndSaveTaskAttachmentsUseCase. Another collects networkChecker.offlineFlow() into isOffline, and a delayed one switches isEditMode on. Every state write goes through update { copy(...) }. Loading comes from showHideProgressWith(this) and toasts from launchEmit(this). The save path walks the AnnotatedString by "list" and "format" annotation boundaries and sorts ranges with SpanStartComparator and SpanEndComparator.

The file fails to build because the code around it has moved on. ToastMessage and TodoAppPreferenceDataSource are now UiText in app.readonly and Preferences in app.navigation.cache. I import them under the old names as aliases so State and the constructor stay untouched. The state writer in app.presenters is setState, so every update becomes setState. The attachment use cases are called through their named methods, getAttachmentsOfTask and fetchAndSaveTaskAttachments, rather than invoke. The network checker exposes isOfflineFlow(). MarkdownConverter.convert now returns a text type under the unclear name p1.a_2. StyledText wraps that type, so the empty initial value is built from it, and the editor seed goes through toAnnotatedString(). The assignee's id no longer matches the Long the save request expects, so I convert it with toLong().

The comparators are now generic and no longer infer for a list of string ranges. I build them as SpanStartComparator<Any>() and SpanEndComparator<Any>() and cast them to Comparator<AnnotatedString.Range<String>>. That cast is unchecked, but the type parameter is erased, so the sort order is the comparator's own. The comments about opening and closing tag order still hold, because the ordering source is unchanged. nextAnnotationBoundary in app.text already has the signature the walk calls.

For the launchers I could rewrite every call site into the receiver forms that app.presenters now offers. Instead I add three private extensions on TaskDetailPresenter at the bottom of the file, which keeps the init block readable and close to its current shape. launchConnect forwards to the app.presenters launcher, imported as connectInto so the names don't clash. showHideProgressWith launches in presenter.coroutineScope() and collects presenter.getHandle() into the callback. launchEmit delegates to collectWith. Because they are private, nothing else in the project picks them up.

The offline flag needs care. I map isOfflineFlow() through { offline -> !offline } so the existing collector body, isOffline = !it, stays as it is. The net effect is that state.isOffline equals what isOfflineFlow emits. Whether that matches what the old offlineFlow() path produced depends on what that flow emitted, which still needs a look in the network checker. I also keep the attachment fetch in its own coroutine, so the collector still starts without waiting on the network. The one-second isEditMode switch is left alone.

A test should pin down a few things. Details with lists and bold or italic runs should convert, seed todoDetails, and round-trip through the save path to the same <ol>/<ul>, <li>, <strong> and <em> nesting. Emissions from the comment, attachment and upload flows should each land in state. isOffline should follow isOfflineFlow in the expected direction, and loading should follow the progress handle. A toast emitted through ItemEvents should appear in state.toast. The saved request should carry the assignee id as a Long.